The abstract scene base class has several members whose names say something other than what they do. `staticCounter` actually selects how a game starts. `lastResult` builds up frame time. `levelUnlocked` marks which cell types can be clicked. `getPanelHeight` returns a count of loading pages. `getIndexAt` is the per-frame update. `setScrollOffset` sets the stage. `stopAudio` enables every achievement cell. `lastX` holds a vertical centre. These names mislead anyone who reads or changes the scene code or its callers. The names should match what the members do, with no change in behaviour.

Today the base class exposes members whose names have drifted away from their use. The one the subclasses touch most is `setScrollOffset`, with `lastResult` close behind. Both scene subclasses add the frame delta to it, return 0 while it is below 50, clamp the step to 150, then reset it. That makes it an accumulated time, not a result. `getIndexAt(int)` is the abstract method the controller calls every tick in its state 43, and it returns codes like 0, 1, 2 or 300, so it is really the update. `setScrollOffset` only assigns `this.stage`. `getPanelHeight` is summed with fixed extras in the subclasses and compared against the page index in `loadSprites`, and the controller returns it as a count of loading steps. It is a count of load pages. `stopAudio` just calls `GridMenu.enableAllCells()`, and the controller invokes it when the cheat unlocks. `staticCounter` is set to 0, 1 or 2 by menu commands, and a value of 2 stops the intro scene from being chosen. It is a start mode. `levelUnlocked` probably flags which of the 26 cell types respond to clicks rather than which levels are open. `lastX` is read as `minY`/`maxY` next to `centerX`, so it is the centre's y coordinate.

I will rename in place: `startMode`, `accumulatedTime`, `clickableTypes`, `getLoadPageCount`, `setStage`, `update`, `enableAllAchievements`, `centerY`. I considered adding new-named aliases and deprecating the old ones. But these are static fields and abstract methods in a small closed codebase, and aliases for fields cannot share state cleanly. Aliasing `lastX` or `staticCounter`, for example, would mean keeping two statics in sync. A straight rename is simpler and leaves no stale names.

The renamed abstract method is the part that can break quietly. Every subclass override of `getIndexAt` has to become `update`. If one is missed, the build fails because the abstract method is unimplemented, which is fine. The risk is an override that is left with no `@Override` annotation: it would compile as a dead method if a default were ever added, so I will not add one. For the same reason, `getPanelHeight` overrides in both scenes have to be renamed together with their `super.` calls. A call left on the old name against the base would fail to compile rather than misbehave. `update` must not clash with an existing method of that name in any subclass, which I still need to check.

Besides the two scenes and the controller, anything else that reads `staticCounter`, `levelUnlocked`, `lastX` or `stopAudio` needs updating, and I need to search the project for those. The `GridMenu` arrays are being renamed alongside in the controller, so I will keep those names consistent too.

Since behaviour should not change, the test is that everything still compiles and plays the same. Frame stepping should still wait for 50 ms and clamp steps at 150. The load page totals should still be the base count plus 3 for the intro and plus 18 for the puzzle. Start mode 2 should still skip the intro. Enabling the cheat should still enable all grid cells.